On the SOS screen, pressing Home while the SOS signal is blinking does not stop the blinking cleanly, and coming back to the app does not start it again. The signal should stop when the app goes to the background and start again on return if the switch is still on.

At the moment A3class.onStop only calls releaseCamera. The blink loop keeps its own running state (isRunning) and has a requestStop flag, and onStop never sets that flag. So after Home the loop probably keeps going against a released camera. Nothing in the activity brings the loop back when it becomes visible again. My fix is to set requestStop in onStop next to the camera release, so the loop ends along with the camera. Then I add an onRestart that clears requestStop and calls GillalSOS again, but only when state_check shows the switch is on. I use onRestart rather than onResume because onResume also runs on first launch, and there the switch is off. Below API 21 that path opens the legacy camera again, and it should survive the camera being busy.

The SosTest case drives a real ActivityController. It sets the SeekBar to 100, presses the switch and waits for two steps. Then it pauses and stops the activity and checks that isRunning is false. After restart and resume it expects four new steps in RecordingCamera.LOG and a camera that is not released.